Resource references across the app and its tests go through a hand-maintained AppResources wrapper rather than the generated Android R class. The wrapper is inconsistent. Some code uses AppResources.Id, some AppResources.Ids, and separate Layouts and DrawableResources groupings also exist. It has to be kept in step with the real resources by hand. Views, layouts and drawables should be referenced the standard Android way everywhere, including the street view screen and its test, so lookups stay consistent and checked by the build.

Today the street view test imports com.core.nautical.AppResources and uses AppResources.Id.* to find the map view, the mini map's top boundary, the back button and the detail street view button. StreetViewActivity, which it drives, imports com.core.resources.AppResources. That class uses a different grouping, AppResources.Ids, plus Layouts and DrawableResources, for the same kinds of lookups. Two indirections with mismatched naming for plain resource IDs are a maintenance burden. They probably exist only as a wrapper around the generated R constants.

I'm replacing every use with R: R.id, R.layout and R.drawable, importing com.core.nautical.R in the tests and com.core.resources.R in the activity. I'm not normalising the wrapper's naming. Dropping it means the IDs come straight from the layouts, and a missing one fails at compile time. The rename is mechanical. Each wrapper constant should map to an R entry of the same name, such as myvrMapStreetView, mini_map_top_boundary, back_to_app_button, detailStreetView and poi_eye. I still need to check that every name actually resolves in the R class of the imported package. That matters most if the test's package R and the activity's module R differ in what they merge.

Other tests such as SearchResultLayersTest and ShipDetailsTest get the same treatment, and so does any remaining caller. I'll then look at whether the AppResources classes can be deleted. The tests' behaviour doesn't change. The street view test should still confirm that the mini map is positioned at the image's coordinates. It should also check that the top boundary's max width equals the mini map width, and that the back button finishes the activity.